Portals spawned with no delay (a delay of 0) never play their opening exhale. Their ambient drone also does not start on the first visible tick as it should. Undelayed portals should sound the same as delayed ones: the exhale once when they appear, and the drone from that moment on every cadence interval.

The exhale fires when tickCount equals this.delay, and the drone fires when tickCount minus this.delay is a multiple of PORTAL_DRONE_CADENCE. Both assume the first visible tick happens at tickCount == delay. That holds for a positive delay. With a delay of 0, though, the first tick the entity runs probably already has tickCount at 1, because the counter seems to be incremented before this logic runs. That should be confirmed. If so, the exhale check never matches, and the drone first fires at tickCount 140 instead of on the first visible tick.

The fix is to treat the first visible tick as Math.max(1, this.delay) in both places, so the exhale and the drone phase use the same anchor. I could also reject or normalise a zero delay where the entity is built, but clamping here keeps the meaning of delay intact and does not touch callers. Negative delays also fall back to 1. A test should spawn a portal with delay 0 and check that the exhale plays exactly once at tickCount 1 and the drone plays at 1, 141, and so on. It should also check that delays of 1 and above behave as before.